The gift animation dialog crashes when Android recreates it, for example after a configuration change or process restoration. The framework needs a no-argument constructor, and afterwards both the handler and the receive info are missing. The dialog should survive recreation without crashing. If its data is gone, it should close quietly instead.

Right now GiftAnimationDialog has only a constructor that takes a Handler. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails outright. Even with that constructor in place, a recreated instance has a null handler and a null receiveInfo, because both come only from the constructor and setReceiveInfo. onViewCreated then dereferences receiveInfo unchecked. onDismiss calls handler.sendEmptyMessageDelayed(65670, 200L) unchecked as well.

I'll add an empty public constructor. In onViewCreated, when receiveInfo is null, I'll dismiss before touching any views and return. In onDismiss I'll post the message only when handler is non-null. I'm not trying to persist the data through arguments. A Handler can't be put in a Bundle, and a restored gift animation isn't worth replaying. Dismissing from onViewCreated still routes through onDismiss, which is why that guard matters. I'll also update the setReceiveInfo doc comment to describe the new behaviour. Tests should cover three cases: a restored instance with no data dismisses without throwing, dismissal without a handler posts nothing, and the normal path still posts 65670.